Rating a chapter and the author statistics code sit in the same file, and that file does not build. The rating function expects a repository type that does not fit the rest of the file, and it fills the rating payload with a field name the model does not accept. Authors need this to work so they can see their work's statistics and readers can rate chapters.

Right now `submitCalificacion` takes a `CalificacionRepository`. It uses that object's `currentUserId()` and `client` to upsert into "calificaciones", resolving conflicts on "capitulo_id,user_id". The file already imports `ObraRepository` and `EstadisticasObra`, so the statistics code probably works through the obra repository already. I'll pass an `ObraRepository` to the rating function too, rather than creating or importing a separate rating repository. I still need to confirm that `ObraRepository` exposes both `currentUserId()` and `client`. The payload builds `CalificacionUpsert` with `calificacion = ...`. The model's parameter is probably `valor`, so I'll rename the argument and keep the function's own `calificacion: Int` parameter unchanged. I also want `PublicationRepository` in scope, and I need to check which function in this file uses it.

The login guard stays as it is. It still throws `AuthException` with "Inicia sesión para calificar." when there is no user id, and the upsert conflict target does not change. For the test, I'll sign in a user, create an obra, and set its `vistas` to 7. Then `fetchEstadisticas(ObraRepository(client), obraId, 7)` should report 7 views and the single chapter title "Uno". The test calls this through the same repository type that rating now takes.